In the group members screen, the list jumps back to the top every time another page loads, so users lose their place while scrolling. When the server answers with an error code, the loading indicator stays and no message appears. Loading more should keep the scroll position, and errors should be reported.

In onResponse, any code from 200 up to but not including 400 increments pageNum, calls lst_members.onLoadMoreComplete(), and then always calls setSelection(0). That call is what throws the user back to the top after every appended page. Any other code falls through with nothing done, so the load-more state never ends and nothing is shown. I'll keep the scroll-to-top only for the first page. Checking members.isEmpty() before addAll is the simplest test for that, and it avoids depending on where pageNum starts. A first page that comes back empty leaves the next page counted as "first" too, which is harmless.

For error codes, I'll route to the existing onFailure instead of duplicating its handling. The comment above the branch is updated to match. I'm passing null as the Throwable, so I still need to check that onFailure doesn't dereference it, for example through getMessage. A test should confirm that a second page keeps the scroll position and that a 4xx or 5xx response ends the loading state and shows a message.